The request classes that build signed Aliyun URLs use misleading local names. The signer is called `paramsUtil`, and in the media-info request the parameters object is called `getVideoPlayInfoParams`. Anyone reading the signing code has to work out what these names refer to. The names should match the types and requests they belong to, and behaviour must stay the same.

In `GetMediaInfoRequest.runInBackground`, a `MediaInfoParams` instance is stored as `getVideoPlayInfoParams`. The name suggests the play-info request, so it looks copied from there. The `RequestSigner` is stored as `paramsUtil`, which sounds like a static helper rather than the object that signs the URL. `GetPlayInfoRequest` and `GetVideoConfigRequest` use the same `paramsUtil` name. I'll rename the signer to `requestSigner` in all three classes and the media-info params to `getMediaInfoParams`, so it reads like `getPlayInfoParams` and `getVideoConfigParams` in the sibling classes.

These are purely local renames. The arguments to `sign` stay the same: the host, "GET", the public params map and the request params. The media-info request still adds no Version entry, while the VOD requests still put "2017-03-21" into the map before signing. I am not pulling the shared signing code into one base method, because the MTS request differs in host and Version handling, and that would be more than a naming change. For tests, the signed URLs for all three requests should come out identical before and after, given the same inputs.